After logOut, getToken (and probably getUserId_2) still return the previous user's values instead of null. The user-center page also opens with the wrong game id and server id. Both should reflect the real state so Unity and the user center see the correct session.

Today logOut calls GaeaGame.init again with the same callbacks, but it never touches _userInfo. So getToken, which returns null only when _userInfo is null, keeps handing back the old token after logout. Its own comment does not cover this, since it only says the token is null until a login succeeds. The fix is to clear _userInfo at the start of logOut, before init runs. That way no getter can see stale data, even if init fails. getUserId_2 probably reads the same field, so the test should also assert that it is null after logOut.

createUserCenter currently passes serverid and serverName into the slots the SDK probably treats as game id and server id. The resulting URL therefore carries the server id as gameId and the server name as serverId. Passing GAME_ID, serverid, roleId and roleName lines the arguments up. serverName then goes unused, but I keep it in the signature so Unity callers don't change. The test should check that the URL contains gameId=720050 and serverId=s1.